The launcher activity that offers the two main buttons is hard to read. One button scans a QR code and the other starts the plain "Version 1" game, but the code calls them b1 and b2. Their click handlers call the view parameter arg0. Anyone maintaining the activity has to trace each variable back to its setText call to tell which button is which. I want these named after what they do, so the scan and version buttons are obvious wherever they are set up or added to the layout. The screen's behaviour and appearance must not change.

Right now the activity holds the scan button in a field called b1. In onCreate, inside the section that sets portrait orientation and removes the title bar, it builds that button, sizes it to the full width and half the display height, and gives it the multi-line "SCAN GAME" instructions. Its click listener starts CaptureActivity with SCAN_MODE set to QR_CODE_MODE. A second button, the local b2, is given the same size but a top margin of half the display height. Its text is "Version 1", and its listener launches SimpleGame with an empty "myParam" extra. Both buttons are then added to a FrameLayout.

The problem is only in the names. b1 and b2 say nothing about what each button does. arg0 in both onClick methods looks like the default name a generator would produce and tells the reader nothing. The rest of the method already uses a "my" prefix, as in myLayoutParams, myLayoutParams1 and myLayout. So I will rename b1 to myScanButton and b2 to myVersionButton to match, and rename the onClick parameter to view.

I am keeping the scan button as a field and the version button as a local variable rather than unifying them. b1 is declared at class level and may be used somewhere else in the class, perhaps in onCreate or a result handler, so I need to search the whole class for every use of b1 before renaming it. Making b2 a field, or turning b1 into a local, would change scope, and this is meant to be a pure rename. For the same reason I am leaving the layout parameter names, the duplicated display-size calculations and the deprecated getWidth and getHeight calls alone.

Things that must keep working: every use of b1 has to be updated, including the addView call near the end of the method, or the class will not compile. No other file changes with this, which is consistent with b1 having default package access. Whether anything outside the class reads it still needs a quick look, but it probably does not. The view parameter is not used in either listener body, so renaming it cannot change behaviour.

There is no real test surface for a rename. The check is that the project builds and the screen looks and behaves the same. The scan button should fill the top half with its instructions and open the capture activity. The "Version 1" button should fill the bottom half and start SimpleGame with an empty myParam.